Product-category caching goes through the database's bookmark DAO, but callers reach that DAO inconsistently: some use a property, others a getter, and the bookmark-update method differs by name and argument type. Product categories should be cached and read back offline through the same single DAO access path.

Today the product-category coroutine reaches the DAO through repository.database?.bookmarkDao, both when it caches the fetched list with insertProductCategories and when offline mode reads it back with getAllProductCategories. Other callers use a getBookmarkDao() getter, and bookmark updates are spread across updateBookmarks and updateBookmarkStatus. With the BookmarkDao interface and its Room implementation consolidated, the database exposes the DAO through getBookmarkDao(), so every call site has to use that accessor. I am not adding a second property alias alongside the getter, because that would keep the two access paths I am trying to remove.

Here only the accessor changes. The null-safe chain stays the same, so with no database or DAO the fetched list is still returned uncached, and a null read in offline mode still gives an empty list. The blog-category coroutine and PostListRepository need the same switch, and the bookmark callers move to updateBookmarkState with 1 or 0. A test should check that categories inserted online come back offline with termId, name, parent and children intact.